Background tasks across the fragments store each API call's request in a throwaway BaseRequest local, only to call post() on it one line later. That pattern adds an import and noise to every call site. In RecommendToContactFragment the offline recommendation call should read as one expression, with behaviour unchanged.

In RecommendToContactFragment, onDoingBackground calls RecommendAPI.recommendOffline(lists, uid), stores the returned BaseRequest in a local variable, and then returns baseRequest.post(). The variable is never used for anything else, and it is the only reason the file imports com.alvenia.tea42.api.internal.BaseRequest. The same pattern appears in other fragments that call RecommendAPI, FriendAPI, WXAPI and MessageAPI, so I am cleaning it up across all of them.

I'll chain post() directly onto recommendOffline(lists, uid) and drop the import. The call order and the ResultJson returned are unchanged, and so is the exec(App.instance.restExecutor, lists, uid) invocation. This is a pure readability change, so it needs no new test. I still need to check that nothing else in this file refers to BaseRequest, or removing the import would break compilation. After that, existing behaviour of the recommend-offline flow is the only thing to confirm.